On the answers screen, several buttons show an interstitial ad before moving to the next screen, and the navigation only happens once the user dismisses the ad. If the ad is loaded but fails to show, nothing happens: the user taps the button and stays stuck on the current screen. Navigation should continue the same way whether the ad is dismissed or fails to appear, so that users are never blocked by an ad problem.

There are four places in otveti_uz_3 where the activity gets an interstitial, attaches a FullScreenContentCallback, and puts the navigation inside onAdDismissedFullScreenContent. In the first two, that means starting the next activity (one of them start_spicok_uz) and calling finish. In the two nested cases, it also runs overridePendingTransition with fade_in/fade_out. The else branch, where the ad isn't ready, is handled separately and logs "The interstitial ad wasn't ready yet." The gap is that a loaded ad can still fail when show is called. In that case onAdDismissedFullScreenContent never fires, so the activity never moves on.

The fix with the least new code is to override onAdFailedToShowFullScreenContent(AdError) in each of the four anonymous callbacks and have it call onAdDismissedFullScreenContent() on the same object. That way the navigation code is written once per callback and can't drift out of sync. I'd rather not copy the intent/finish lines into the failure handler, since it would double every block, and pulling them into a shared helper would mean more reshaping than this calls for. I need to import com.google.android.gms.ads.AdError. NonNull is probably already imported, but I should check. I'm leaving the else branches alone. To test this, force a show failure and confirm that each of the four paths still starts the right activity and finishes. Also confirm that the normal dismiss path behaves as it did before.